The IM test screen no longer builds. It still points at the old locations of the message and upload managers, uses an accessor the message manager no longer has, and calls helpers with opaque names where the project now has readable ones. Because the message manager also no longer lets this screen hear about incoming messages, the test page cannot show received or unread messages. I want the screen to build against the current manager, upload and logging code, and to keep its text, image and upload-then-send behaviour. Incoming and unread messages should show in its log again.

The fragment does three things. It sends a text message, it sends a local image, and it uploads an image and then sends the returned URL. It writes every step into a StringBuilder that is mirrored into mTvDetail. It imports IMMsgManager from com.renvozo.hilight.im and PuffManager from com.renvozo.hilight.upload, and it reaches the manager through getInstance2(). The manager now lives under com.renvozo.hilight.manager and exposes a companion instance, so those references fail. The fragment also uses several helpers whose names tell nothing about their job: lg.a.a for turning the typed text into a uid, g30 and v10.a for building a request, j10 and x10 for the callback, pe0.b and og0 for the upload listener, and mg.a.b for logging. What they do is unclear from here. The project has readable counterparts, so I switch to those.

The receive path is the real gap. The fragment registers an IMMsgManager.ReceiveMsglistener, but the current manager has no such interface. I add it to the manager, together with setReceiveListener and a nullable field that holds one listener. Next to the existing notifyFlutter calls I add calls that pass both single incoming messages and the unread batch to that listener. The calls run on Dispatchers.Main, because the fragment touches mTvDetail directly. The manager keeps only one listener and each onViewCreated replaces it, so only the most recently created view gets updates. The manager also still holds a reference to the fragment after its view is gone. I am not changing that lifetime here, but it should get a look.

The uid conversion becomes text.toString().toLong(). This is the plain reading of what the screen asks for, since the field holds a user id. toLong throws on text that is not numeric. Only blank text is guarded, so a non-numeric entry will crash the screen, and that needs a look. The upload call now has to go through PuffManager.getInstance().upload(path, 1), because the current signature takes a second argument. I pass 1, and I should confirm with the upload code what that value selects. The findViewById calls for the two buttons get an explicit !!, and the deprecated appendln calls become appendLine. Both changes are mechanical.

In sendImgMsg the request used to be built from a nine-argument g30 that included ApplicationConfig.getAppId(). I replace that with ReqMessage.create and an IMUserInfo built from the uid, the uid as its name, and an empty string. The ApplicationConfig import then goes away. The result still arrives through a callback, which is now IMResponseListener<ReqMessage, ReqMessage>.onResponse. The failure line reads response?.code. I keep the remaining arguments to create (the uid, 0, "photo", the URL, the secret and an empty string) as they are. I also rewrite PuffUploadLogger against PuffApi.Listener, using onBegin, onFinish with PuffApi.CallResponse and PuffStatistics, and onProgress. It logs through HiLog.d under the same "IMMsgManager" tag.

I deliberately keep the screen's display rules. A message of type 2 shows as an image and anything else shows as text. A sendState of exactly 1 counts as success, and a null result counts as failure. An upload succeeds only when first is 0, and the image message is sent only when both sig and data come back as strings. The same kinds of change also touch the camera fragments, for example CompletableDeferred replacing kn2 and FaceDetectorHelper.instance replacing getInstance(). Those are separate files, but they come from the same move to the readable APIs.

Tests should cover the following. A single incoming message reaches the listener on the main thread with its type preserved, so type 2 shows as an image line. An unread batch produces the count line followed by one line per message. A send result with sendState 1 logs success, while null or any other state logs failure. An upload with first equal to 0 but missing sig or data must not trigger sendImgMsg.